In the teacher live list, a row whose teacher has no photo shows the wrong picture in its head image: whatever an earlier row displayed before the view was recycled. Rows with an empty photo should show no stale image, so each row only shows its own teacher.

Right now the convert code in TeacherLiveNewAdapter only calls Glide when data.getPhoto() is non-empty. With an empty photo it does nothing, so the recycled head ImageView keeps the bitmap from its last bind. Any request still pending from that earlier bind is also left alive and could finish later. The comment even states this as the current behaviour. SelectedCoursesAdapter has the same pattern and a comment saying the same thing, so it should get the same fix.

I'll add an else branch that calls Glide.with(mContext).clear(head). I prefer this over setting the drawable to null by hand, because clear also cancels an in-flight request tied to the view, so a late load can't overwrite the row. The view then ends up without an image. Whether it should show a placeholder instead is a separate question. The comment needs rewording to match. A test should bind a row with a photo and then rebind the same holder with an empty photo, and check that head has no drawable and no live request.